The ad availability check still reports failures with the old error code type and still parses the response through the old parser type. The rest of the SDK, including the request manager, its stored last error, the tracking callbacks and the media codec wrapper, is moving to one detailed error code type and to the parser factory. This check should report the same kinds of failure through that shared type and parse through the same parser as the request manager. Listeners and stored error state then see one consistent set of codes, and the project keeps building as those old types are retired.

The check task maps each fetch outcome onto the listener's onError in a fixed order. An invalid response gives NETWORK_CONNECTION_ERROR. A 403 gives BAD_APP_ID. Any 5xx gives NETWORK_SERVER_ERROR, and any other 4xx gives NETWORK_CLIENT_ERROR. Every other status reads the body: a null body gives NETWORK_RESPONSE_ERROR, an empty body gives NO_FILL, and otherwise the body is parsed. A JSONException gives NETWORK_RESPONSE_ERROR, while an AdException passes its own error through. All of these constants come from ErrorCode, and the parse casts adHost.parser to JsonResponseParser.

The surrounding code is switching to DetailedErrorCode. The request manager's Result.failure calls and its lastError reference now use it, and so do DetailedError constructions in the tracking callbacks and codec wrapper. The request manager's parser field is typed ParserFactory. Left alone, this task would hand FetchListener a different type from everything else. It would also depend on a parser type the rest of the code no longer uses. Probably FetchListener.onError and AdException.error move to DetailedErrorCode as well, which would stop this file compiling. I still need to check both signatures before relying on that.

I'm doing a direct one-for-one swap of each constant name into DetailedErrorCode, and casting the parser to ParserFactory. I'm not adding a translation layer between the two enums. That would keep two vocabularies alive, and the other files are clearly retiring ErrorCode rather than bridging it. The control flow stays exactly as it is. The ordering that makes 403 win over the general 4xx branch is unchanged, the early return on success stays, and so does the fall-through after either parse error. The AdException path needs no edit beyond adError.error having a compatible type, which I also need to confirm. I should also check that DetailedErrorCode defines NETWORK_CONNECTION_ERROR, BAD_APP_ID, NETWORK_SERVER_ERROR, NETWORK_CLIENT_ERROR, NETWORK_RESPONSE_ERROR and NO_FILL under those exact names. And I should check that ParserFactory exposes a parse(String) that returns PlacementData and throws JSONException and AdException.

A test should fake responses for each branch and assert the exact code delivered: invalid, 403, a 5xx, a non-403 4xx, a null body, an empty body, and malformed JSON. A 403 must still yield BAD_APP_ID, not NETWORK_CLIENT_ERROR. Valid JSON should reach handleResult with no onError call. An AdException from the parser should surface its own code unchanged.